Our fragments and adapters get their layouts, view ids, strings and drawables through a hand-maintained `AppResources` holder class instead of the resource class Android generates for the `com.selbero.azimov` package. That extra layer has to be kept in step with the resource files by hand. It also hides lookups from the IDE and lint, and it differs from how every Android developer expects resources to be referenced. We want UI code, starting with the barcode scanner fragment, to reference resources directly through the generated class. Behaviour must stay exactly the same.

Right now `BarcodeScannerFragment2` pulls every resource through `AppResources`. `onCreateView` inflates `AppResources.LayoutIds.barcode_scanner_fragment`. `onViewCreated` finds the overlay message view through `AppResources.IdRes.barcode_scanner_overlay_message` and puts the child scanner fragment into `AppResources.IdRes.barcode_scanner_container`. The permission-result forwarding then looks that child up again by the same container id. The names mirror the generated `R` categories one to one: `LayoutIds` maps to `layout` and `IdRes` maps to `id`. So the holder adds indirection and nothing more, and every new resource needs a matching entry there.

The fix is to import `com.selbero.azimov.R` in place of `AppResources` and use `R.layout` and `R.id` directly. I could leave `AppResources` in place and make its fields delegate to `R`, but that keeps the duplication I want to remove. A plain reference swap is mechanical and easy to review. The one place that needs care is the container id. The fragment transaction and the later `findFragmentById` call must still name the same id, or permission results would silently stop reaching the scanner child. Both will use `R.id.barcode_scanner_container`.

The same swap has to happen everywhere `AppResources` is used. That includes `BadgeScannerFragment`, `BaseMapFragment` (layout, ids, `R.string.cancel`, `R.string.playstore_unavailable`, `R.drawable.pin_default`), `ListCursorAdapter`, `QuizListAdapter` and probably others. Only after a search confirms nothing references `AppResources` any more can the holder be deleted. The build is the main check. A quick instrumented test that opens the scanner screen, sees the overlay message, and gets a permission result forwarded to the child would confirm nothing broke.